The firework show screen decides whether to show its banner by reading the "banner_play" remote flag through a call with an unclear name. It also checks only that ad config is initialized, not fetched. The banner should follow the fetched flag and stay hidden otherwise.

Right now the banner decision is guarded by `AdConfig.isInitialized`, and the flag is read with `remoteConfig.a("banner_play")`. I can't tell from its name what `a` returns. The surrounding comment already says the banner should be hidden whenever remote config isn't ready. I'd rather gate on `AdConfig.fetched` so the screen acts on fetched values and not on whatever exists before a fetch. I also want to read the flag with an explicit `getBoolean`, so the intent is plain. The existing try and the else branch still default `isShowAdsBanner` to false, so any failure keeps the banner hidden.

In the banner branch, the lookups of `banner_container` and `shimmer_container_banner` feed non-null `FrameLayout` and `ShimmerFrameLayout` locals. The `findViewById` in use here probably yields a nullable type, so I'm asserting non-null with `!!`. A layout missing those ids would then fail right at the lookup. I still need to check whether that path sits inside the try. A test should cover three cases: with config not fetched, the banner stays hidden; with it fetched and "banner_play" true, the banner path runs; with it fetched and the flag false, the banner stays hidden.